The view binding classes, ItemPricingPlanBinding among them, look up their child view ids through R.ViewId. Android's generated resource class does not expose ids under that name. They are under R.id. So these bindings cannot resolve their id references, and the module does not compile. Every binding should reference ids the standard Android way, so that the project builds and bind() can find each required child view again.

In ItemPricingPlanBinding's bind(), each required child is looked up in a fixed order: c1, deliver_value, guideline2, packages_sizes_value, packages_value, tooltip_Image, view_horizontal and view_vertical. The id is stored in a local before each findChildViewById call. If the result is null, control breaks out of the missingId block, so the failing id is kept for the error. The logic itself is sound. The fault is the qualifier R.ViewId. Ids generated from layout android:id attributes live in the R.id nested class, and nothing probably defines R.ViewId, so every reference to it fails.

One option is to add a ViewId alias or a wrapper class that forwards to R.id. I'd rather use R.id directly. That is what view binding code normally references, and an extra class would only hide the convention. The fix is a plain qualifier swap. The lookup order, the null checks and the Guideline staying required all remain as they are. The same wrong qualifier appears in ItemPackageBinding, FlyerCheckoutItemBinding, ItemDeleteReasonBinding, ItemOrderFilterBinding, SheetCountriesBinding, SheetSectorsBinding, LogoToolbarBinding, PopupMenuBinding, DialogPickupTourBinding, ActivityPaymentMoyasarBinding and SheetTicketIssuesBinding. It probably appears in other bindings too, so I should search the whole project for R.ViewId and fix every occurrence.

The main check is that the module compiles. Beyond that, a test should inflate item_pricing_plan and confirm that bind() returns non-null fields. It should also remove one required id, for example guideline2, and confirm that bind() fails naming that id.